The service-upsell screen cannot be opened today. Launching it by its SERVICE_UPSELL action, or by its class name with a subscription id, should bring up the next-steps screen. That screen has a title, an emergency-contacts card, a personal-info card and a done button, and it shows over the lock screen. The personal-info button should open the personal-info link. When the carrier-aware demo exit flag is on, the subscription id from the intent should be carried through to the settings the buttons open.

The activity component already implements LauncherComponent, PeerEntryPoint, GatewayComponent, SessionComponent and the hilt ActivityComponent. It builds peers such as the EnableP2p one from the wrapped activity, the registry and the module services. The service-upsell activity needs its own peer. As the moved activity's imports suggest, its host probably asks the component for that peer through ServiceUpsellPeerProvider, and it looks up the component through the hilt ComponentProvider. The activity component implements neither, so this activity has no peer to obtain.

I plan to add both interfaces to the existing component rather than build a separate one. This follows the pattern the EnableP2p peer already uses. getServiceUpsellActivityPeer casts the activity and builds the peer with an ExpressiveThemer over an ExpressiveThemeGateImpl that reads registry.flags. It also passes a supplier that reads the "stargate.enable_carrier_aware_demo_exit" boolean. I use a supplier rather than a value read once, so the flag is read when the peer asks for it, probably after a test has set it. If the component is wrapping some other activity, the method throws an IllegalStateException that names the wrong class. That is better than letting a bad cast fail somewhere else. ComponentProvider needs a getHelper; there is nothing to prepare before onCreate, so it returns a no-op.

Other pieces have to land with this: the moved activity with its new imports, the new fragment, and probably a manifest entry for the action. Tests should pin down three things. The action must resolve to ServiceUpsellActivity. The screen's texts and show-when-locked must be present. The personal-info button must start an ACTION_VIEW on the smart link. With the flag on, the fragment's state must carry the sub_id (7), and the emergency-contacts button must start the safetyhub EDIT_CONTACTS action.